DOOCSIcon can switch between SVG and raster images, but it does not keep track of which kind is currently loaded. After switching from an SVG to a raster icon, or back, later behaviour can act on the wrong image type. The component should always know which kind it is displaying, so rendering and updates match the actual content.

DOOCSIcon loads an icon in two places. One is the URI path, which builds a Batik document via SAXSVGDocumentFactory when the file ends in "svg" and otherwise wraps the URL in an ImageIcon. The other is a second branch that either sets an SVG document (or null) or, for raster files, sets an ImageIcon from fInfo.buf. That raster load only happens while the component sits inside a layered pane. There is an isSVG field that other code probably reads. Nothing in these loaders updates it, so it can keep a value left over from an earlier image.

I set isSVG at each decision point: true where the SVG document is created, false in both raster branches. I set it at the branch point rather than after a successful load, so the type follows the file chosen even if loading throws. In the raster fallback, isSVG becomes false even when the layered-pane check fails and no icon is set. The second branch's SVG side does not assign the field yet, and I still need to check whether it should. A test should switch a component between an SVG and a PNG file and assert that isSVG follows each switch.